The two Handler subclasses in TalkActivity, handler and commentHandler, spell out android.os.Message in their handleMessage signatures while the rest of the code uses short names. This is noisy and inconsistent with the other activities being tidied. The signatures should read cleanly with no change in behaviour.

Both anonymous Handler subclasses in TalkActivity override handleMessage with a parameter typed as the fully qualified android.os.Message. The bodies only read msg.what and msg.getData(), so nothing here depends on the long form. It is just verbose, and the same cleanup is going into AdviceActivity and GuideActivity, plus other small tidy-ups such as a doubled semicolon in ParseFellow. So I will use the simple name Message in both signatures and leave the bodies alone.

The one real risk is name resolution. The short name compiles only if android.os.Message is imported, or covered by an android.os wildcard, and I still need to check the file's imports. I also need to confirm that nothing else named Message is imported into TalkActivity. Otherwise the parameter would no longer match Handler.handleMessage, the method would silently stop being an override, and messages would go unhandled. No behavioural test is needed. A clean compile, plus a quick check that INIT and comment results still reach the UI, is enough.